The memory file editor hardcodes its save-size limit as a bare 49152 instead of using the repository's shared budget value. If the repository's limit changes, the editor could allow saves the repository rejects, or block saves it would accept. The editor should check against the same limit the repository uses. The file also carries leftover explicit kotlin.text imports that serve no purpose and should go.

In MemoryFilePage, withinBudget is true when the UTF-8 byte size of the edited text is at most the literal 49152, or when it is no larger than the original file's size. A comment calls this 48 KiB. canSave depends on withinBudget, so this number gates saving. The repository package already exports a budget constant, MEMORY_FILE_BUDGET_BYTES, and probably uses it to decide its MemoryWriteResult. Two copies of the limit can drift apart without anyone noticing. I'll import that constant and use it in the comparison, keeping the "or not larger than the original" rule exactly as it is. I'm not adding a new local constant, because that would still be a second copy. I should check that the repository's value is really 48 KiB so behaviour doesn't change unexpectedly. The comment can stay as long as the numbers match.

The explicit imports of kotlin.text.Charsets and kotlin.text.trim are unnecessary, since kotlin.text is imported by default, so I'll remove them. A test should check that content exactly at the budget can be saved and one byte over cannot. It should also check that an oversized existing file can still be saved when it shrinks or stays the same size, and that multibyte characters are counted in bytes, not chars.